The emulator check that compares system properties against known emulator values is wrong: a later mismatch wipes out an earlier match, so the outcome depends only on whichever property is checked last. A match on any listed property should count toward flagging an emulator.

At present the loop walks over the `properties` map, which holds entries such as `ro.product.name` → "sdk", `ro.build.fingerprint` → "test-keys" and `ro.product.manufacturer` → "unknow". For each key it reads the device value through `Utils.getProperties(key, "")`. A match sets `count` to 1 and a mismatch sets it back to 0. The existing comment even says that only the last checked property decides the result. Since the map's iteration order is not something to rely on, the result is effectively arbitrary. A device that matches "sdk" can still be reported clean. I fix this by only incrementing `count` when a value matches and never resetting it. Each match then adds up instead of overwriting earlier ones, and the comment changes to match.

Edge cases: a missing property reads as "" and never contains a non-empty value, so it adds nothing. Still to check is how `count` is consumed afterward. If something compares it to exactly 1, a count of 2 or more could break that, so it probably needs to become a greater-than-zero check. A test should cover one matching property among several non-matching ones and confirm a positive result whatever the iteration order.